The publish request in VelroZaPublishRequest reaches ApiClient through static members, `ApiClient.gson` and a static `getApiRequest`, which no longer match how ApiClient is accessed elsewhere in the app. It should build its request through the same singleton-instance access the rest of the code uses, so it compiles and keeps working.

Right now the publish path reads `ApiClient.gson` into a local `gson` that nothing uses, then calls the static `ApiClient.getApiRequest` with "/v1/widgets/audio-photo/publish" and the KClass for VelroZaShareSuccessResponse. ApiClient is now reached through `ApiClient.INSTANCE`, the same way the share request and the MediaStorageUtils and AppSettings callers go, so those static accesses probably no longer resolve. I'll drop the dead `gson` local along with its Gson import instead of rewriting it to `INSTANCE.getGson()`. It feeds nothing, and the share request gets the identical cleanup. Then I'll route `getApiRequest` through `INSTANCE`.

Everything after that stays as it is. Categories are still one element holding the whole string, audio and photo still pass through JsonHelper.convert, and title and subtitle are still added directly. A test should check that the request targets the publish path, that it decodes into VelroZaShareSuccessResponse, and that the params are unchanged, with categories still a one-element array.